The log-send click listener refers to its reactive plumbing through opaque, unreadable names like cx.a_2, px.m_2, jx.g_2 and single-letter calls such as .s, .m, .d and .b. Nobody can tell what scheduling or subscription handling it does. It should use the plain RxJava types and operator names, with no change in behaviour, matching the rest of the codebase.

Today the listener builds a single from a LogcatZipCollector callable and makes it async with asyncIo(). It chains LogFileUploader through px.m_2, sets the subscribe scheduler with .s(yx.a_2.c) and the observe scheduler with .m(bx.a_2.a()). It then subscribes a jx.g_2 observer that wraps FeedbackResultSender and ErrorFeedbackHandler, and registers that observer with a nullable cx.a_2 holder. Elsewhere the same patterns map one to one. cx.a_2 is CompositeDisposable and .b is add. px.p_2 is fromCallable, yx.a_2.c is Schedulers.io(), and bx.a_2.a() is AndroidSchedulers.mainThread(). jx.g_2 is ConsumerSingleObserver and .d is subscribe. The two-argument px.m_2 is a flatMap, so I write it as a flatMap on the source.

I keep the constructor shape and keep the subscriptions parameter nullable. A null holder should still just mean the upload can't be cancelled from outside, so the safe-call add stays. I use ConsumerSingleObserver directly instead of a lambda subscribe, because the other call sites do the same and it keeps the observer as a disposable I can add. The dialog is still dismissed after the subscription is made. Callers that pass the holder probably need their types updated to CompositeDisposable as well. A test should check that the result handler runs on the main thread, that errors reach ErrorFeedbackHandler, and that disposing the holder cancels a pending upload.